The browsing-history screen test doesn't reach the history page the way a user does. It logs in, opens the tabs, sets the current group filter by hand and builds the history page with hand-made arguments, which it pushes into the tab's container. The user page's "View Web History" row is never tapped, so a broken row, wrong arguments or a bad hand-off would go unnoticed. The test should follow the real path instead: the device list, then Ada's user page, then a tap on its web history row. The checks already made on the history page should stay as they are.

Today the test extends AppTest. It calls startAndLogIn and waits for the Dashboard. It polls until CurrentAlmond.cache holds "Ada", clicks R.id.four and awaits AlmondPlusActivity into a local `tabs`. Then it sets CurrentAlmond.groupFilter and fills a Bundle with UserName, sendRequest, fromIOT and isFromUser. It hands a new HistoryFragment to the ContainerFragment in R.id.realtabcontent. Everything after that uses `tabs` and `history`: the text wait for "news.example", the screenshot and the HistoryDatabaseHelper lookup. So the test guesses the arguments the user detail page would pass instead of letting that page pass them. Its own doc comment says as much: the page opens "as" the row opens it, not through it.

The project already has a base class for tests that walk through a user's page, UserPathTest in the userdetail package. It offers openDeviceList and openUser. Extending it rather than AppTest lets me drop the login, dashboard and tab plumbing, and I don't have to copy that navigation here. After the switch, the later uses of `tabs` probably resolve to a field the base class sets while opening the device list. I still need to check that it is assigned there and that its type works with AppHost.texts and HistoryDatabaseHelper.getInstance. Once the local goes away, the Bundle, ContainerFragment, Dashboard, AppTest and CurrentAlmond imports become unused and can go.

For the tap, I look up the row on the user fragment's view by the tag "WebHistory" and click it. That depends on the user detail layout tagging the row that way, which I should confirm. I then wait, up to the same 10000 ms used elsewhere, for AlmondPlusActivity.currentFragment to become a HistoryFragment, and take `history` from it. This keeps the assertions on the real fragment instance the app created. The setup that adds the CAMERA history and the paid subscription with "IoT" services stays before navigation, because the row and the history content depend on that plan. If the plan gated the row away, the tap would do nothing and the wait would fail, which is the behaviour I want to surface.

What the test should pin down is the whole path working end to end. Tapping the row must land on a HistoryFragment, and that page must then show "news.example" for Ada. The existing screenshot and database checks carry on unchanged against that fragment.